When the config request comes back with code 0 but no data at all (just {"code": 0}), ConfigObserver does not report a clean failure. The caller should get an error callback with code -1 rather than a crash, a silent hang or a "success" carrying nothing.

ConfigObserver is an RxJava observer that hands StandardBaseResult responses to an async callback. The existing test already covers the error path, where a composite of errors arrives as "CompositeException  error2". It does not cover a body that says code 0 but has no payload. In that case onNext probably treats code 0 as success and reads or passes on the missing data. That means a NullPointerException inside the observer, or a success callback with null that the caller then trips over. Either way the caller never learns that the config failed. I want onNext to check for the empty result and send it down the failure path with code -1. Simply ignoring it would leave a waiting caller stuck forever.

For the test, I build the response with Gson from the literal {"code": 0}, the same way a real empty body would parse. I call onNext directly instead of going through an Observable, so the check targets onNext alone. Then I assert that the Got receiver's awaited result carries code -1.